The threading in the follow manager's request chains is hard to read. Both the hop to the io scheduler and the hop back to the main thread go through a two-character operator, `a0`, whose name says nothing about what it does. Anyone checking where a follow, unfollow, follow-list or relation request runs, or where its callback lands, has to guess. I want these chains written with the standard, readable Rx operator names, with behaviour unchanged: the request still runs off the main thread, and the callbacks still arrive on the main thread. The same cleanup is going on across other Rx call sites in the app.

Each of the four private builders, followObservable, unFollowObservable, getFollowListObservable and getFollowRelationObservable, starts from Observable.just(userId). Each then calls `a0(Schedulers.io())` and maps the id through a request function. The public methods follow, unFollow, getFollowList and getFollowRelation call `a0(AndroidSchedulers.mainThread())` on the result. They then subscribe with a success action and an error action built around the caller's callback. The comment in followObservable says nothing is sent until subscription, because the request runs inside map.

The operator is not broken. The problem is that its name is unclear. The way `a0` is used tells me what it is. It sits just before subscribe with the main-thread scheduler, the same place where other call sites hand results back to the UI. The only operator that fits both that spot and the io spot is observeOn. So I am renaming it to observeOn in all eight places. I will confirm that observeOn resolves on the Observable type used here and that it is the same operator `a0` points to.

I looked at switching the io hop to subscribeOn. Most other call sites in this sweep use subscribeOn(io) followed by observeOn(main). Here, though, the io hop is written as the observing-side operator. Because just emits synchronously on subscription, observeOn(io) placed before map already moves the request work onto an io thread. Changing it to subscribeOn would also run the request on io, but the subscription side effects and the scheduling path would differ. That is a behaviour change, and it does not belong in a naming cleanup. I keep observeOn in both positions so the operator chain stays the same operator for operator. Any move to subscribeOn can be a separate decision.

The edge cases the comments describe have to survive unchanged, and they do, because neither the map functions nor the subscriber actions change. follow accepts a null callback and drops the result. A null response goes to onError, never onSuccess. getFollowList passes page and pageSize through untouched and calls onSuccess only for status 1 with non-null data. getFollowRelation hands the relation data on as received, which is why its callback type is nullable. The explicit type arguments on just and map stay as they are, so type inference does not shift.

The same renaming applies in other places. Elsewhere `B0` becomes subscribeOn, `z0` becomes subscribe, `S` becomes map, `F` becomes flatMap, `n` becomes create and `x` becomes doOnSubscribe. I am applying these per call site and checking each one compiles against the real Observable type. Some callers still use the short names and need a look later. In this file only `a0` appears.

A test should pin down the threading and the callback routing. I would replace the io and main-thread schedulers through the Rx plugin hooks, probably the RxJava 1 style given the Action1 and unsubscribe usage nearby. Then I would check three things. The request function runs on the io replacement. The callback runs on the main-thread replacement. Nothing is requested before subscription. The tests should also assert that a null response reaches onError, that a null callback causes no crash, and that getFollowList forwards page and pageSize exactly.